The base activity exposes the same screen analytics object under three names: `analytics`, plus the aliases `analyticsTracker()` and `tracker`. Call sites across the history, result and breed screens mix these names, which makes it unclear whether they are different objects. We want one name used everywhere, and the extra aliases gone, so the analytics access is consistent and easier to follow.

In `BaseActivity`, `analyticsTracker()` and the `tracker` getter both just return `analytics`. The doc comment says they exist so the result and history screens can use their own names. In `HistoryActivity`, the three confirmation dialogs (remove all, remove one entry, remove selected) call `tracker.trackRemoveAll()`, `trackRemoveEntry()` and `trackRemoveSelected()`. Those calls already reach `analytics`, so switching them to `analytics` directly changes no behaviour, only the spelling. The same holds in `ResultActivity`, which uses `analyticsTracker()`, and in `BreedActivity`, which reads `tracker` on itself and on another `activity`.

I am removing the aliases outright instead of deprecating them. Their only purpose was naming, and keeping them would let the mix creep back in. Because they are deleted, every remaining caller has to move to `analytics` at the same time, or the build breaks. That includes the companion code in `BreedActivity` that reads `activity.tracker` from outside the subclass, so `analytics` must be visible there. It probably already is, given the getter forwarded to it, but I will check. A comment in `showOfflineMode` names `tracker.setOfflineMode`, so it needs updating too. A local variable called `tracker` in `BreedActivity` can keep its name, since it is just a local. No new test is needed. The build succeeding, and the existing history-removal tests still recording the same tracking calls, confirm nothing changed.